When unpacking the bundled data on first launch fails partway, the app still records unpacking as done. Every later launch then goes straight to the splash screen with missing or half-written data, and the only way out is to clear the app's data. A failed unpack should not be remembered as done, so the next launch tries again. It should also not leave a truncated file behind or keep the archive stream open. A regression test should cover a failed first launch followed by a successful second one.

Right now the worker thread unpacks the archive entry by entry, and its per-entry exceptions are caught and logged. Afterwards the handler on the UI thread always commits `putBoolean(key, true)` to the shared preferences and calls `startWelcome()`, whether or not the loop succeeded. `zipInputStream.close()` sits at the end of the try, so any exception skips it. If writing an entry throws, the `BufferedOutputStream` is never closed and the partial file stays on disk.

The fix is to remember the failure in a field, `unpackFailed`, which is set in the `entryException` catch. The handler then commits the flag only when nothing failed, and it still calls `startWelcome()` either way so the user is not stuck. I prefer this to skipping the handler message on failure, because the splash screen should still open. I prefer it to moving the preference write into the worker, because the handler already owns that write. Around the write loop I catch IOException, delete `localFile2` so a retry starts from a clean file, close the output stream, and rethrow so the outer catch marks the failure. The zip stream's close moves into a finally block. The field is written on the worker thread and read in the handler. That probably works because the handler message is posted after the worker has finished, but this is worth keeping in mind. Failures caught by the outer `openException` catch do not set the flag, so that path still needs a look.

The test should force a failure. Writing a plain file where the unpack folder should go does this. The first launch should still reach `SplashActivity`. After that file is removed, a second launch should unpack again, and `config.txt` should have the expected content.